KRelativeLayout reports its layout state through a listener typed as ProgressListener2 with an onProgress(int) callback, even though the codes it sends (-1, -2, -3) describe layout changes, not progress. The misleading name makes implementers such as the radio profile's dialog listener hard to understand. The layout callback should be a dedicated, clearly named listener type, and its codes should be documented.

At present KRelativeLayout keeps a ProgressListener2 in layoutListener and calls onProgress with one of three codes. It sends -1 the first time it is laid out, while it records maxWidth from b. It sends -3 whenever it has been laid out and maxWidth is larger than b, setting overflowed. It sends -2 when overflowed is set and b is back equal to maxWidth, and it clears overflowed at that point, so -2 fires once per recovery. Despite its name, maxWidth tracks the largest bottom edge seen. Nothing about progress is involved. The same interface type probably also serves real progress callbacks elsewhere, so I should not just rename ProgressListener2's method. The better choice is a new interface, LayoutChangeListener, in the views package with one method, onLayoutChanged(int), and a doc comment listing the three codes.

The codes and their conditions stay exactly as they are. Only the listener field type, the setter signature and the three call sites change. DialogClickListener in the profile package has to implement the new interface and rename its override. It still handles only -2. Any other caller of setLayoutListener still needs a look. A test should pin the sequence: -1 on the first layout, -3 when b drops below the maximum, and a single -2 on return.